On the hotel settlement detail screen, tapping "go to counter" (去前台) misbehaves in two cases. If the request for the order's remaining payment time fails, the countdown seconds stay at zero. The user is then told the order has timed out and is sent back to the main screen, even though nothing has expired. If the payable amount was never filled in, the tap crashes. The timeout message should appear only after a real countdown has run out. A missing amount should make the tap do nothing instead of crashing.

Today toCounterClickCommand decides the order has timed out when countDownSeconds <= 0, orId is non-empty and orderState is "02". countDownSeconds starts at 0 and is presumably only set when the remaining-time request succeeds. So if that request errors, the value never moves off zero, and the first tap interrupts d, shows the "order timed out" toast and closes everything back to the main tab. The else branch calls totalPay.get()!!.toDouble(). That throws if totalPay was never set, which can probably happen on that same failed-load path.

I want to record whether the remaining-time fetch failed. I'll add a private countDownFailed flag, set it to true in the request's error callback and to false in the completion callback where d is started. The timeout check then also requires !countDownFailed. I considered setting countDownSeconds to some sentinel such as -1 on failure. But the check already treats <= 0 as expired, and the countdown thread writes the same field, so a separate flag is clearer. For the amount, I'll read totalPay into a local and return from the BindingAction when it's null, rather than guessing a default. The exact == 0.0 comparison stays, since the full-deduction path writes "0.00".

Edge case: after a failure the user can still tap. With a non-null totalPay this now goes into the payment path without a known deadline, so the server has to reject stale orders. Tests should cover three cases. A failed fetch with seconds at 0 must not trigger the timeout navigation. A successful fetch that counts down to 0 still must. A null totalPay must neither crash nor do anything on tap.